The abbreviation `ga` names the game-action code in GameCanvas's key handling. It appears as a parameter of `keyToFlag` and as a local in `keyRepeated`, and it is cryptic to readers. It should get a descriptive name so the input-mapping code is easier to follow, and behaviour must stay exactly the same.

The `keyToFlag` method takes a key code and a game action. It first switches on the key code (digit keys and their QWERTY letters), and only in the default branch does it switch on the game action to return bits such as 8192, 32768 and 65536. The second argument is called `ga`, which says nothing about what it holds. `keyRepeated` likewise stores the result of `getGameAction(keyCode)` in a local `ga`. That local is never read in the visible body, which only also copies `screenId` into `id`. I'm renaming both to `gameAction`, which matches the `getGameAction` call that produces the value and reads naturally next to `keyCode`.

This is a pure rename. Both identifiers are local to their methods, so no callers or other files need updating. The only places to touch are the parameter declaration, the inner `switch` inside `keyToFlag`, and the local declaration in `keyRepeated`. No new test is needed. Existing key-mapping behaviour, where each mapped key yields its single bit and unmapped keys give 0, should be unchanged, and a successful compile is the main check.